The provider fields on the app's dependency component have names that do not say what they supply. For example, appContextProvider hands out the token store, fileManagerProvider hands out the API repository, and preferencesProvider hands out the screen navigator holder. Reading or reviewing the injection wiring is therefore guesswork. Nearly every argument is a plain javax.inject.Provider, so a swapped argument still compiles. Each provider should be named for what it actually provides, with no change in behaviour.

Today injectMainActivity takes component.preferencesProvider.get() and casts it to ScreenNavigatorHolder. It then builds AppViewModelProvider from preferencesProvider, appContextProvider, fileManagerProvider, bitmapProvider, applicationContext, pathProvider, databaseProvider and imageProvider. injectAuthFragment builds LoginViewModelFactory from appContextProvider, bitmapProvider, applicationContext, databaseProvider, pathProvider and logProvider. None of these names match the objects behind them, and the factories are untyped and positional. A wrong name makes a wrong argument look right. I could give each binding a distinct type so the compiler catches swaps, but that reaches every factory signature. Renaming the fields to match their contents fixes the readability problem without touching the wiring.

The mapping has to be strictly one-to-one, and positions must not move. appContext becomes storage, fileManager becomes repository, bitmap becomes authStateSource, path becomes analytics, database becomes router, image becomes stateHolder, log becomes triggerChannel, and preferences becomes navigatorHolder. One trap is that storageProvider already exists with another meaning. I rename that one to navigationProvider first, so the new storageProvider does not collide with it or quietly alias it. The same rename has to reach AppComponent, ScreenMembersInjector and the repository test, and the misleading comment in ScreenMembersInjector that names providers should be updated too. Tests should check that storageProvider yields a TokenStore and repositoryProvider yields an ApiProvider, as the repository test already relies on. They should also check that an injected MainActivity receives a ScreenNavigatorHolder.